Several of our alphabetical list adapters have a public no-argument method named getPositionForSection. It actually rebuilds the letter-to-position map, yet it reads like the SectionIndexer lookup getPositionForSection(int) it sits beside. That makes the code easy to misread and misuse. The method needs a name that says what it does, the same in every adapter.

Today the constructor, the list setter and updateListView all call a void, no-argument getPositionForSection(). In this adapter it clears map and walks getCount() items, storing the first position of each run of equal initials. Its name overloads the interface method getPositionForSection(int), which answers lookups. A reader, or someone calling it from an activity, can easily take it for a getter. I will rename it to buildSectionMap and leave the body exactly as it is. I could fold it into the interface method or make it private, but the first would change behaviour, and the second could break outside callers. Those callers still need a look.

The same pattern exists in BrandModelListViewAdapter, SortBrandAdapter and SortAdapter, so I rename it there too, along with every internal call. Any external code that calls the old no-argument form must be updated, or it will fail to compile. A test should check that, after construction and after updateListView, the int lookup returns the same positions as before, and that an empty list yields no sections.